The generated data-binding classes for the app-lock screens, including the single digit button, call the binding library through short, unreadable names such as a(), b(), f(), g() and k.l.f instead of the public androidx data binding API. They are hard to read and to maintain, and they cannot be checked against the documented library. The digit button binding also has no way to set its compact, activity or digit variables by variable id. The bindings should use the standard API names and support setting variables by id, without changing how any screen behaves.

Today the digit button binding extends AppLockBinding2 and is wired entirely through names whose meaning is unclear. The constructor takes a k.l.f component and builds its two view slots through ViewDataBinding.a(...). It tags the root through k.l.o.a.dataBinding and then calls f(), which sets the full-rebind bit 0x8 and calls g(). The overridden methods are b(), e() and a(int, Object, int). By their bodies they execute bindings, report pending work and handle observed-field changes. The setters mark bit 0x1, 0x2 or 0x4, call a(id) and call super.g(). The layout values go through l.b.c.i.u.g.a/b/c, and the text goes through k.b.k.t.a. Nobody reading this can tell these are the standard data binding hooks.

The wanted behaviour is the same binding, expressed against androidx.databinding. I am renaming each member to the framework hook its body matches. b() becomes executeBindings, e() becomes hasPendingBindings, f() becomes invalidateAll, g() becomes requestRebind, and a(int, Object, int) becomes onFieldChange. a(id) in the setters becomes notifyPropertyChanged, and the root tagging becomes setRootTag. The layout helpers become BindingHelpers.setLayoutWidth, setLayoutHeight and setLayoutMargin. The text call becomes TextViewBindingAdapter.setText. The dirty-flag masks (10, 9 and the full-rebind 8) and the class comment's bit layout stay exactly as they are. I only update the comment's reference from b() to executeBindings().

I also add setVariable, which the class lacks. It dispatches id 7 to setCompact, id 1 to setActivity and id 13 to setDigit. These are the same ids each setter already passes to notifyPropertyChanged, so the mapping follows from the code. It returns false for any other id. A wrong value type for a known id fails with a ClassCastException. That is the usual generated-binding behaviour, and I am not adding a guard for it.

The click path needs care. It reads appLock from the activity and throws through the Kotlin uninitialized-property helper when appLock is null. That helper moves from m.p.c.g.b to Intrinsics.throwUninitializedPropertyAccessException, and the null check moves to checkNotNullExpressionValue. Field access on errorLiveData's raw .g becomes get() and set(), with the digit appended to the current value or to "" when the value is null. For passwordLiveData, the old code compared the field to "", assigned it and called a() to notify. Now it becomes ObservableField<String>.set(""). As far as I know, set already skips unchanged values and notifies otherwise, so the outer comparison is probably redundant. I keep it to avoid changing behaviour.

The sibling bindings have to move the same way, and the same kind of rename applies throughout. AppLockPadBinding's and PasswordSetupBinding's include tables become IncludedLayouts with setIncludes. PasswordSetupBinding attaches its included keyboard through setContainedBinding rather than assigning keyboard.p, and reads getRoot().getContext() and state.mode.get(). ItemCheckboxLayoutBinding changes in the same way. The base classes, including AppLockBinding2, and the remaining bindings still need a look. Their overrides must line up with the new method names, or the @Override annotations will not compile.

A test should pin down several things. setVariable returns true and stores the value for ids 7, 1 and 13, and returns false otherwise. A fresh binding has pending bindings after construction, because of the 0x8 bit. Executing bindings sets the digit text, attaches the click listener and applies size, radius and margin. A click on digit 5 turns a null error value into "5" and "12" into "125", and clears the password field to "".